In HeaderBannerContent, the padding local is declared with an unclear internal type, `bog`. That makes the call into `wm2.a` hard to read and hard to type-check. The padding should be typed as the public Compose PaddingValues so the button's content padding is explicit and matches what the callee expects.

Right now the composable reads `im2.c` into a local typed `bog`, then passes it with the shape, colors and the remembered title lambda into `wm2.a`. The name `bog` is unclear and says nothing about what the value is. From how it is used, as the padding argument next to shape and colors in a button-style call, it is probably a PaddingValues. Typing the local as androidx.compose.foundation.layout.PaddingValues, and importing it, makes that explicit. Other files are getting the same treatment, such as SerialDescriptor in InstantSerializer.

This only works if `im2.c` is actually declared as, or assignable to, PaddingValues, and if `wm2.a` accepts that type in the padding position. Both still need a look. If either uses `bog`, the code won't compile, and that declaration should change too rather than adding a cast here. The call itself, with Modifier.Companion, null, shape, colors, content and the 805306368 flags, stays unchanged. The skipToGroupEnd branch is untouched. The compile is the main check, plus perhaps a UI test that the banner still renders with the same padding.